Golden-record metric counts are stored with no publisher label. The label column comes out null for "Golden errors", "Golden records" and "Golden with duplicates". The page that shows these counts uses pivots, and those cannot handle null, so these rows break or vanish. Golden rows should carry an empty publisher label instead of null.

In `count`, each row from pSql gives the entity, a publisher code, the error label and type, and a count. The publisher column is filled with `pPublishers.getOrDefault(code, code)`. Golden-record queries have no publisher, so the code is null. The lookup then misses and its default is that same null, which `setString(7, …)` writes into PUBLISHER_LABEL. The page's pivots reject null, so those rows fail there. I'll check null before the lookup and write an empty string in that case. That keeps the distinction between a missing publisher and an unknown code, which still falls back to the raw code. I could instead coalesce to '' inside each SQL query, but then every golden query would have to remember it. I could also add a null key to pPublishers, but that depends on how the map is built. Handling it in the one insert path covers all metrics.

The method's javadoc should state that golden records get an empty label and why. In the test's expected rows, "Contact null Golden …" becomes "Contact  Golden …", with two spaces where the empty label now sits. That pins the empty string down rather than null.